The money-flow tests in MoneyJobsTest check user feedback, such as "请选择支付方式", "支付成功！", "保存图片成功" and the appeal confirmation, by waiting specifically for a toast with that text. That ties the tests to one way of displaying a message. If the app shows the same text in some other visible form, the recharge, offline deposit, QR save, online-pay validation and withdrawal-appeal tests fail even though the user sees the right message. The tests should pass whenever the expected text is actually shown to the user, however it is displayed. The imports should also be tidied.

Each of these feedback assertions goes through untilToast, which is statically imported from Jobs. That helper waits for a toast carrying the given text. So these tests are really asserting "a toast appeared with this string", not "the user was told this". The cases involved are the recharge amount and method validation, the offline deposit submission, the card-pay success after entering the SMS code, the QR code image save, the online-pay input_person_cord check, the withdrawal appeal, and the offline pay channel hint. They all share that narrow check.

The goal is for each of these checks to confirm only that the message became visible, however it was displayed. The right fix is to switch every one of these call sites to untilShown, which waits on the text being shown rather than on a particular widget type. The diff adds no import for untilShown and no other file changes with it. So it has to be available to this class already, probably from Jobs through an import I have not yet checked, or as a helper in the class. I still need to confirm where it resolves and that it covers toasts as well as other visible text. Otherwise the assertions that currently pass would regress.

I could instead keep untilToast and widen it in Jobs. That would change a shared helper's meaning behind its name, and other test classes probably rely on it meaning "toast" exactly. Changing the call sites here keeps the intent readable: these tests care that the message is shown, not how. Once no call site in this file uses untilToast, its static import is dead and should go. While I'm in the import block, SettingManageActivity sits out of alphabetical order between BankCardManagerActivity and GoldManagerActivity. Moving it after RechargeRecordActivity, before WebViewActivity, keeps the list sorted.

The arguments stay exactly as they are, literal Chinese strings in most places. Two places use resource lookups: online.getString(R.string.input_person_cord) and offline.getString(R.string.xztd_hint). Resolving those against the activity still works, because untilShown just receives the resulting string. The surrounding assertions do not change either. After the recharge validation and the online-pay check, rechargeOrders should still be empty. After the offline and card-pay flows, orders should carry the expected card name, branch, amount 300 and card number. After the save, exactly one file should be in the "qpcp" pictures folder. After the appeal, the rows should read "已申诉" and pending.appealed should be true.

There is one edge case worth a thought. In the recharge validation test the same activity shows two messages in sequence, "请选择支付方式" and then "单笔转账金额最高¥20000". If untilShown matches text anywhere on screen, an earlier message lingering in a dialog or view would not cause a false pass, because the second string is different. It is still worth checking how untilShown picks up text that is gone before it looks, since toasts are transient. The card-pay case may also matter: the message appears after a popup button click and the popup may close at the same time.

For verification, I'd run the whole class and confirm each of these tests still passes against the current app. Each one should still fail if the expected text is wrong or never appears, so the looser helper does not turn into something that always succeeds. A quick sanity check is to change one expected string and confirm the test times out with a clear failure.